The notification setting on AppSettings goes by the opaque name "FeatureB". That covers its getter, its live value and its toggle. Tests and callers therefore read as if they concern some unnamed feature. Rename it so its purpose is clear everywhere it is used.

Today the notification switch is reached through AppSettings.isFeatureB, getFeatureBLive and toggleFeatureB. The test helper is called alignFeatureB, even though its own comment and the drawer test's comment already speak of "the notification switch". The name tells a reader nothing and hides the link to switchNotification and lyNotificationSwitch in the drawer footer. I am renaming the concept to NotificationEnabled across AppSettings: isNotificationEnabled, getNotificationEnabledLive and toggleNotificationEnabled. I am also renaming the helper to alignNotificationEnabled, rather than only adding comments at call sites.

This is a pure rename. Behaviour stays the same. The helper still loops up to three times to match the live value to the stored one. The drawer test still flips the row and checks both the stored value and the switch, and still starts the daily-brief part from off, because all settings share one key. Every caller has to follow, including AppSettings itself and whatever else uses the old names, which still needs a look. The existing toggle tests are enough to confirm nothing changed.